When a user picks door delivery for a requested SIM, the zone they type is dropped. The delivery address sent onward holds the building, flat, street, city and details, but not the zone. The summary and order then show an incomplete address.

In ChooseRequestSimDeliveryFragment, the confirm click handler first runs validateInputs. It then posts a sticky StorePickupDeliveryAddressEvent with withIsStorePickup(false), the address details, street, city, building number and flat number, and finishes the activity. The edtZone field is never read there, so whatever the user enters for zone never reaches the event. The screens that read the event can only show the address without it.

The fix is to read edtZone into the builder with withZone, next to withCity, the same way the other fields are read. That keeps one sticky event carrying the whole address. I do not plan to add a second event or a separate lookup. I assume the event builder already has withZone and that consumers read the zone back; that still needs a look. The test should fill in a zone, confirm door delivery, and check the summary's delivery line. It should also check the success screen's address text, which the new-SIM test now asserts with "61" after the city.